The drum activities compare against raw numbers where named constants exist. The toast length is a bare 0, onActivityResult checks for -1 with parameters named i and i2, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly.

In ElectricDrumsActivity, the toast shown when no song is selected passes a literal 0 for its duration, and a comment says that 0 is Toast.LENGTH_SHORT. onActivityResult takes parameters called i and i2 and loads the song only when i == 0 and i2 == -1, which is RESULT_OK. KickDrumsActivity and PartyDrumsActivity use the same handler pattern. Their comments also explain that -1 means RESULT_OK. I plan to use Toast.LENGTH_SHORT and RESULT_OK directly, rename the parameters to requestCode and resultCode, and delete the comments that only translate magic numbers. I am keeping comments that still tell the reader something, such as the "song_uri" key needing to match the picker.

Behaviour must stay exactly the same. The constants have the same values, and request code 0 remains a literal. I could introduce a named request-code constant, but its value has to match the one the picker is started with, so that needs its own look and can come later. A test should confirm that a RESULT_OK result still calls loadSong with the song_uri extra and that a cancelled pick does not.